Several test classes each carry their own private helpers for finding views inside popup windows such as dialogs. The copies differ in how they collect views, so the same lookup can behave differently from one test class to the next. Popup lookups should behave the same in every test.

In this test class, `popup()` keeps the views from `windowViews()` that are shown and whose `rootView` is not the activity's decor view. `inPopup(name)` then takes the last such view whose id is not `View.NO_ID` and matches `getIdentifier(name, "id", ...)`. TeacherReviewJobsTest and TeacherJobsTest reach the popup roots another way: they read `WindowManagerGlobal.mViews` by reflection and walk only visible children. Their own comments already say this belongs in AppDriver, so I am moving the lookup there as one shared version instead of fixing each copy in place. The same work also gives AppDriver a `close()` that MainScreenTest's teardown will call.

`popupType` and `popupClick` here will keep calling `inPopup`, so the shared version has to keep the same name and the `last`-match rule. It should also skip `NO_ID` views.

The import of `android.view.View` then goes unused here. Nothing new needs testing. The existing popup-driven tests in this class must still type into and click views inside the popup.